The space menu can crash when a permission lookup fails. If checking chat permission or edit permission errors out, the error reaches RxJava with nothing to handle it, and the app dies. A failed lookup should be tolerated quietly so the menu keeps working.

In SpaceMenuPresenter, the chat permission check subscribes to mCheckPermissionUseCase with only a success consumer, which passes the status to getView().onCheckChatPermission. The edit permission chain has a doOnError(Throwable::printStackTrace), but doOnError only observes the error. It does not consume it. Its subscribe also takes only permissionConsumer::accept. With no error consumer, RxJava sends any failure to its global error handler, and by default that ends in a crash. That is the cause in both places.

The least invasive fix is to give each subscribe an onError consumer. For the chat check I print the stack trace. For the edit chain the doOnError already logs, so an empty consumer avoids printing twice. I am not adding onErrorReturn with a default permission value. That would change what the view is told, and I do not know the right fallback. Tests should check that an erroring use case leaves the presenter alive and never calls onCheckChatPermission or permissionConsumer.